The live class recording screen crashes when the server sends back an empty response body. This happens when loading the recordings list, changing a recording's status, updating its batches, and renaming it. In the status and rename flows, a failed response also leaves the progress dialog spinning, and the user gets no feedback. Separately, the search-focus check only looks at the batch search field when that field exists, so focus in the main search field is missed. The screen should handle empty or failed responses without crashing, close its dialogs, and tell the user when an action did not take effect.

Each Retrofit callback in this activity calls `response.body()` and then calls `getSuccess()` or `getResult()` on it straight away. Retrofit gives a null body on non-2xx responses and on empty payloads, so any server error becomes a NullPointerException inside `onResponse`. That applies to the list load that fills `video_array`, the status change, the batch change and the rename. The status and rename callbacks have a second problem: when `getSuccess()` is not 1 they do nothing. `progress_bar` stays up, the rename `alert` stays open, and the user is left waiting.

The smallest fix is a null check before each dereference. In the list load I return early on a null body, after `pbLoad` is already hidden. I don't clear `video_array` in that case, so the user keeps the data they had instead of seeing an empty list. For the status, batch and rename calls I fold the check into the success condition, so a null body is treated like a failure. Then I add failure branches where there are none. The status branch dismisses `progress_bar` and opens a dialog saying the status was not changed. The rename branch dismisses both `progress_bar` and `alert` and shows a "Name not changed" toast. The batch callback already dismisses `progress_bar` before it checks the result, so it only needs the null guard. Whether it already has an else branch with a message still needs a look. I'm choosing inline guards over a shared wrapper because the callbacks have different response types and different cleanup, and a helper would hide that.

`checkSearchFocus` has a logic slip. If `etSearchBatch` is non-null, the method returns its focus state and never consults `etSearch`. Since both fields can probably exist together, focus in `etSearch` is reported as false. I'll make the batch branch return true only when that field is focused, and otherwise fall through to the `etSearch` check.

Tests should cover four things. A null body must not crash any of the four callbacks. The status and rename failure paths must dismiss their dialogs and show the failure message. A null list response must leave the existing list in place. `checkSearchFocus` must return true when only `etSearch` has focus and `etSearchBatch` is non-null. `onFailure` handlers are a separate matter and I'm leaving them as they are.